Every CSJ ad listener (full-screen video, banner, native, draw feed, reward video) gets its log tag by calling AdCSJHelper.getTag(AdCSJHelper). This call is verbose, it is repeated in dozens of places, and it computes at runtime a value that never changes. The tag should be read from a single place, so log calls stay short and identical everywhere.

Each log line in these listeners calls AdCSJHelper.getTag(AdCSJHelper) and passes the helper object back to itself only to get its own tag. That happens in onFullScreenVideoAdLoad, onFullScreenVideoCached and onError here. The same pattern appears in the banner, native click, draw-feed, native-express and reward-video listeners. Nothing in these call sites varies: each asks for the helper's tag and nothing else. I plan to give AdCSJHelper a TAG constant and have every caller use AdCSJHelper.TAG. A constant makes it obvious that the value is fixed. Removing getTag altogether is another option, but it probably has other callers or is a generic utility, so I'll leave it alone and only check whether AdCSJHelper still needs it.

The constant should hold the same string getTag returns today. That way existing log filters keep working. The message texts and the Logger level (e, b or d) at each site stay the same, and so do the listener callbacks and AdBuryReport calls. Every file that uses the old call has to change together, and some of those files are not part of this one. A grep for getTag(AdCSJHelper) should come back empty afterwards. A small test can check that AdCSJHelper.TAG equals the former getTag result.